The firmware download command class contains small code-hygiene problems that compiler and IDE checks flag: an unused local copy of the response string, an unclear variable name in the debug hex dump, and a redundant cast. The wanted outcome is a warning-free, readable class whose behaviour does not change.

In processResponse, UnicornFirmwareDownload copies theResponse.getResponse() into a local named script, but that local is never read; the logging call fetches the response itself. I can delete the local without touching the logging or any later logic, because nothing else in the method uses it. In dump, the prefix "=0x" sits in a variable called hec, whose meaning is unclear. I'll call it hexPrefix. The cast of c to int before Integer.toHexString is redundant because a char widens to int automatically, so the output stays the same.

The sibling classes get the same cleanup: UnicornPrintMultiple drops an unused boxed Integer and renames its own script local, and ULPCommand initialises commandTimeout from DEFAULTCOMMANDTIMEOUT. No test is strictly needed. A quick check that dump still prints the same index=0xNN tokens, separated by spaces, would confirm that nothing changed.